The networking code, including the robot manager that adds, alters, fetches, deletes and validates robots and loads jack-count and power data, refers to the Volley request queue through short, unclear names such as com.a.a.r, com.a.a.a.n.a(context) and a one-letter enqueue method. These are not the library's public API, so the code is hard to read and does not match the newer code in the project that uses Volley directly. I want every caller to use Volley's standard request queue API, with no change to which requests are sent or when.

Today the robot manager keeps a static queue field typed as com.a.a.r and fills it in its constructor with com.a.a.a.n.a(context). Each public operation builds its request with its own success and error listeners and hands it to requestQueue.a(...). That covers addRobot, alterRobot, fetchRobot, deleteRobot, validateRobot, the jack-count ElectRequest and the per-type RobotReadRequest. The calls work, but nothing in the names says that a(context) creates a queue or that a(request) enqueues one. Anyone reading or changing this class has to already know the mapping.

The fix I want is the plain one: type the field as com.android.volley.RequestQueue, create it with Volley.newRequestQueue(context), and enqueue with add(...). I could hide the queue behind a small shared helper so that every class uses one queue. That would change behaviour, though, because RobotManager, EasyLinkApi, InfraredRequester and AirConditionFragment each build their own queue today. This task is about readability and matching the public API, not about sharing queues. The new device helper already calls Volley by its public names, so renaming the existing callers in the same style keeps the codebase consistent.

The risk is changing behaviour by accident. In RobotManager the queue is assigned every time the constructor runs, with no null check, while EasyLinkApi only creates its queue when the field is null. I am keeping each of those patterns exactly as it is. The requests, URLs, method codes (1 here) and listener wiring stay the same, including the error listener that still writes preset values for a series. Only the queue type, how it is created and the enqueue call change.

Other code has to change along with this. EasyLinkApi, InfraredRequester and AirConditionFragment declare and create the queue the same way. The fragment also holds its weather request as com.a.a.a.m, which should become StringRequest. In that fragment the unclear xutils calls become findAll, Selector.from(...).where(...) and DbException, and its list view sets its header with setHeaderChild. The request and listener classes that RobotManager builds probably extend or implement the same unclear Volley types, so they still need a look and likely need the same renaming. Otherwise add(...) will not accept them. The build also needs to depend on the regular Volley library.

Mostly a test should show that the project compiles against the public Volley API and that behaviour does not change. After getInstance(context) the queue should not be null. Each robot operation should enqueue exactly one request of the expected class with the expected URL. A failing jack-count or power read should still reach its error listener. For EasyLinkApi, a second context should not replace an existing queue.